The view-inflation extension on ViewGroup in app.util is exposed as `inflate2`, and the RecyclerView adapters call it by that name. The suffix is unclear and inconsistent. Adapters should use a plainly named `inflate` helper so row creation reads naturally and callers agree on one name.

Right now ItemAdapter's onCreateViewHolder ignores the view type and builds every row as ItemViewHolder(context, parent.inflate2(LayoutIds.m2)). TimelineAdapter does the same for LayoutIds.timelineItem. Both import app.util.inflate2. The behaviour is fine. Only the name is the problem: the "2" suffix tells a reader nothing. I'm renaming the helper itself rather than adding a second alias next to it, because keeping both names would leave the confusion in place.

Every call site has to move to app.util.inflate together with the definition, or the build breaks. Other files also change and I haven't traced every caller, so I still need to search the whole project for remaining inflate2 references. I should also check that app.util doesn't already define an inflate with a clashing signature that would make these calls ambiguous. This is a pure rename, so no new test is needed. A compile check, plus confirming the adapters still inflate their layouts, covers it.